MainActivity carries some needless noise. In onCreate, `this.bridge` is copied into a local variable, and the WebViewClient is held in a one-use local before being set. Elsewhere the code writes `MainActivity.this` where plain `this` is meant. The goal is to tidy these spots so the activity reads clearly, with no change in behaviour.

In onCreate, after super.onCreate, the code copies the bridge field into a local `bridge`. It builds a MediaRequestClient from it, keeps that in another local, and passes it to bridge.setWebViewClient. Neither local is used again, so I can inline both and construct the client directly in the setWebViewClient call. The comment saying the same instance is stored on the bridge and set on the WebView stays correct, because only one instance is still created. The field is read at the same point in both versions, so there is no ordering change.

In onConfigurationChanged and in fixFontScale, applyDisplayDensity receives `MainActivity.this`. Neither call sits inside an inner or anonymous class, so `this` means the same object and the qualifier only adds noise. The null check on newConfig, the call before super, and the fontScaleFixed flow all stay as they are. Other classes in the app are being tidied the same way, so nothing here needs to touch them. The change has no behavioural effect, so no new test applies beyond confirming the build and that font scale and density pinning still work.